The detail screen has several small but visible bugs. A failed comment post gives no feedback, so the user doesn't know it failed. The comment list request can send an empty or null token. A response without a result body crashes the comment list. Tapping "give" without picking a gift sends a request for gift 0. A stale selection from the last time the panel was opened also carries over. Resource arrays are left open. These should be fixed so that failures are reported, bad responses are handled without crashing, and gifting requires a real choice.

First, the comment-post failure. The `onError` callback of the `comment/add` request is empty, so a network failure just swallows the user's input without a word. A short toast through `ToastUtil.showToast` matches how the rest of the screen reports problems. It tells the user to try again.

Next, the comment list request. The token guard reads `!"".equals(localToken)||localToken!=null`. Because of the OR, it is true whenever the token is non-null, and also when it is null (since `""` doesn't equal null). So it never filters anything out, and a null token gets put into the params. It needs to be the null check AND the non-empty check, in that order, the same as the guard already used in `giveGift`.

In the success handler, `commentBean.getResult()` is dereferenced before the existing `commentBean != null` check. So a parse failure, or a response without a result, throws before the check can help. I'll move the `total`/`pageMax` assignments and the `commentSum` text inside the guard, and extend the guard to cover `getResult() != null` as well. I'm not adding a null check on `getList()`. That would be a separate decision about what the server actually returns, and it still needs a look.

For gifting, `gift_id` is sent to the server even when the user hasn't picked anything. It probably defaults to 0, and nothing resets it. So two things happen: it either sends 0, or it sends whatever was chosen the last time the panel was open. I'll reset `gift_id` to 0 where the panel is built, next to the balance refresh. Then `giveGift` will reject 0 with a "please pick a gift" toast before building the `FormBody`. Using 0 as the sentinel assumes no real gift has id 0. That's probably true, but I should check it against how `gift_id` gets assigned in the grid click handlers.

Both `TypedArray`s, the gift panel icons and `recordArray` in the gift-record loop, are never recycled. Each should be recycled right after its last use. For `recordArray`, that means after the loop, inside the branch where it is used.

For tests, I want four things pinned down:
- the comment list request carries no token param when `localToken` is null or empty;
- a response whose result is null leaves the screen intact instead of crashing;
- calling `giveGift` with no selection makes no network call and shows the toast;
- reopening the panel clears the previous selection.